Clicking in a diagram view does too much. A click that misses every shape but lands within a few pixels of a link selects that link, and a right-click there opens a popup for it. Clicks should only ever pick shapes: a click on a shape selects it and a right-click opens that shape's menu, and a click anywhere else clears the selection. A shape's display image is also looked up against whichever project the application has open, not the project the shape belongs to. It should come from the shape's own project. Fitting a shape to its name should leave more room around the text.

Today the mouse listener in DiagramView first asks shapeAt for the top-most non-link element whose bounds contain the point. When that returns null, it falls back to linkAt, which walks the element list from the top down. For each Link it measures the distance from the point to the segment between the centres of the link's from-end and to-end, using Line2D.ptSegDist, and accepts anything within 3 pixels. Whatever comes back is selected, and a right-click then opens its popup. So a near miss beside a line counts as a link hit. That does not match the intent that clicks pick shapes and a right-click opens the shape's menu.

The narrowest fix is to drop the fallback and delete linkAt, since nothing else in the view needs it. The alternative would be to keep linkAt and filter its result before opening a popup, or to shrink the tolerance. That would still leave links selectable, which is the behaviour I want gone. Once linkAt is deleted, the Line2D import goes too. I also correct the class comment so it no longer mentions links being selected. Links are still painted under shapes, and shapeAt already skips Link instances, so a click on a line that crosses a shape still selects the shape. A click on bare line now clears the selection through diagram.setSelectedElements(). I should check whether other code calls linkAt. It is public, so any caller has to be found and dealt with.

drawImage resolves the image through ImageCache with AppContext.getInstance().getProjectManager().getProject(). That is the globally open project, not necessarily the one the element comes from. Passing element.getProject() ties the path to the shape's own project and removes this view's dependency on AppContext, so that import can go as well. Where an element's project is null, the cache's handling of a null project still needs a look.

While I am here, getNameFont is used both for drawing names and by DiagramCommands when it fits a shape to its name. I am renaming it to getFont. The comment still says it is the font the name is drawn in, and both call sites have to follow the rename: the draw code here and the fit code in DiagramCommands. In DiagramCommands the room left around the name when fitting is too tight, so FIT_MARGIN goes from 10 to 20. Because the view and the fit command share one font lookup, the measured width still matches what gets drawn.

Tests should pin down three things. A click on a link that is away from any shape leaves nothing selected and opens no popup. A click on a shape still selects it, even where a link passes underneath. Fitting a shape's width yields the string width plus twice the new margin. The interaction fixture in ElementActionsTest is also switching its diagram type to CommunicationDiagram, probably to match what the project accepts. I will confirm that the diagram still loads with its lifelines and message.